The course page (上课) exists in the app, but nothing on the main screen leads to it, so users cannot browse the courses for their current subject. The main screen should get a third bottom tab, 学习, between 首页 and 我的. On it, the title shows the current subject's name, and tapping the title opens the same subject picker used elsewhere. Choosing another subject should replace the list with that subject's courses. Tapping a course should still open its detail page. Without this, courses can only be reached indirectly, and the subject switch on this page cannot work.

Today `TabStudyFragment` is not one of the main pager's pages. Its test builds a bare `AppCompatActivity`, adds the fragment into `android.R.id.content`, and checks the list from there. The fragment was written to tolerate that host. The title-bar click calls `(requireActivity() as? MainActivity)?.showKeMuPopup(...)`, and the course-list calls pass `requireActivity() as? BaseActivity<*>` to `relationActivity`. Outside `MainActivity` the subject switch therefore does nothing at all. That is why the existing test never exercised it: it could only cover the banner row, the two courses and opening a detail page.

The fix is to register the study fragment as the middle tab of `MainActivity`, with 首页 at 0, 学习 at 1 and 我的 at 2. Once the fragment only ever lives inside `MainActivity`, the safe casts no longer make sense. I'd rather use hard casts (`as MainActivity`, `as BaseActivity<*>` for the banner). A wrong host then fails loudly instead of leaving a dead title button and a request with no activity attached. Keeping the detached host only for tests would preserve the very gap that hid the missing feature, so the test should go through the real tab.

Moving 我的 from index 1 to 2 affects every test that selects it by position. That includes `AccountTest.myTab`, the ServerStartupTest VIP check, the SideScreensTest helper, HomeTest's stats test, and MainShellTest. MainShellTest also has to assert three tabs with labels 首页, 学习 and 我的, and the my-tab icon now at index 2. I still need to look at the tab icons and whatever builds the pager, so the new tab gets its own selected and default images. I also need to check that the home and my fragments don't rely on their old positions.

Subject changes are the main edge case. When the user picks a subject in the popup from this tab, the title and the list must both update. The list also has to stop showing the old subject's courses, not just add new ones. A subject chosen from the home tab should probably also show up when the user switches to 学习. The fragment's `onResume` probably handles that by comparing the cached subject code, but it still needs a look now that the fragment sits in a pager and may be resumed differently. The temporary course-list request that only logs its result should keep working with the hard cast.

In CourseTest I'll reuse `startMainWithSubject`, `fragment` and `click` from MainShellTest. A small helper selects tab 1, finds `rvTabStudy` inside the fragment's view, and waits until it holds one banner row plus two courses including 真题串讲. `courseFromStudyTab` then becomes start-main, select-tab, open-course, and the `ActivityController` try blocks go away. I'll add the same tall-screen `@Config` MainShellTest uses, so every row in the list and popup is laid out and clickable.

For J36 the test should pin down several things. The title reads 基础知识 for ZGYS01. The list shows 基础精讲, ￥199.00, 1280人学习 and 王老师. Tapping `rlTabStudyTitle` opens a PopupWindow whose rows include 专业知识. Choosing it makes the list show 专业精讲 and no longer 真题串讲, and changes the title to 专业知识. Finally, opening 专业精讲 passes course JSON whose `courseSku` is SKU0201. That proves the detail page receives the switched subject's course, not a stale one.